The group-result callback in the hotel search results screen is out of step with the rest of the screen. It still uses the old callback interface, the old favorites storage and old activity accessors. It should save the chosen hotel with its display name to the same store the list adapter reads, refresh the list, and parse group details like its sibling callbacks.

GroupCallback currently implements ApiClient.ResponseCallback. On the UI thread it builds a FavoritesRepository from the activity's context, sets the item's displayName from the parent's title, saves it, and refreshes through getAdapter().notifyChanged(). It then parses the response's JSON array with activity.converter into a GroupTypeToken type. Its siblings ListCallback and RoomCallback are moving to GpsLocator.ResponseCallback, and all three, along with ResultRunnable, are moving to direct fields such as adapter, results and jsonConverter. HotelListAdapter's markFavorites and updateItems now load saved hotels through RecentHotelRepository built on host.prefStore. If this callback kept writing through the old repository, the item it saves would probably never reach the store the adapter reads, so the list would not show it.

So I switch the interface to GpsLocator.ResponseCallback and save through RecentHotelRepository(activity.prefStore). I refresh with the standard RecyclerView adapter.notifyDataSetChanged() and parse with activity.jsonConverter. I considered keeping accessor wrappers on the activity, but the sibling callbacks are dropping them, so direct field access keeps things consistent. Parsing behaviour stays the same. A null details string still yields null, and any exception still returns early without opening anything. A test should pin down two things. After the callback runs, the saved item carries the parent's title and appears in what the adapter loads from the store. Parsing a well-formed response gives a list through jsonConverter.